The settings screen is full of redundant casts around view lookups. Every findViewById call, on both the activity and the max-count dialog, is wrapped in an explicit cast to SwitchCompat, TextView, Button or EditText. Saving the max count also boxes the int by hand with Integer.valueOf. These casts are noise that lint flags and that make the code harder to read. The screen should look up its views and store the count without the unneeded casts and boxing. Behaviour must stay exactly the same.

In init(), SettingActivity gets its three switches, the max-count TextView and the install button by casting each findViewById result. The custom_dialoge dialog does the same for btn_cancel, btn_set and the et_maxNo EditText. On current SDK and AppCompat versions, findViewById is probably generic and returns a type inferred from the assignment target, so these casts add nothing. The same goes for dialog.findViewById. When the parsed count passes the `count > 0 && count<=10000` check, the code calls `instance.write("max_count", Integer.valueOf(count))`. Autoboxing handles that, so the wrapper is redundant too.

My plan is to drop the casts and let inference supply the type. I'll also pass `count` straight to write. I'm keeping findViewById rather than moving to view binding, because the goal is a small cleanup and not a refactor of how views are wired. The boxing change needs care. If PreferenceClass.write has overloads for both a primitive int and an Object/Integer, passing a plain int could select a different overload than before. I still need to look at its signature to make sure the same storage path runs. Removing the cast also depends on compileSdk being new enough for the generic signature.

The same cleanup belongs in the other activities so the codebase stays consistent. That covers QuickCounter's buttons, its TextView and RelativeLayout, and the AdView passed to adMob.bannerAd, which leaves its AdView import unused and ready to delete. It also covers MainActivity's RecyclerView. Tests only need to pin down that behaviour is unchanged: the settings screen inflates, the dialog accepts a value between 1 and 10000 and stores it under "max_count", and out-of-range input keeps the dialog open.